Closing a window in this program can occasionally leave the calling program hanging forever in subbegin, even after every mask is gone. When macro 3 ends the program, the mask-5 handler also signals the wrong mask. Both should release waiters reliably.

In subbegin the loop checks whether mask_sync is empty, breaking out when it is. If not, it enters synchronized(upro_sync) and calls wait() unconditionally. The emptiness check happens outside the lock. If the last mask removes itself and calls notify between that check and wait(), the wakeup is lost and the thread sleeps with nothing left to wake it. I will re-check mask_sync.size() > 0 inside the synchronized block before waiting. This keeps the surrounding loop and the exception handling unchanged. Moving the whole loop under the lock would be a bigger change, and the same wait pattern appears in many sibling programs, so those that check outside the lock need the same one-line guard.

Separately, the handler that starts macro 3 calls __notify(1, sync_counter, 1, progmode) when endprog is set. The first argument probably identifies the notifying mask, and this is the mask-5 path, so it should pass 5. The other programs' mask-5 handlers need the same correction. A test should close the last mask exactly as subbegin finishes its check and confirm that subbegin returns. It should also confirm that an endprog from macro 3 signals mask 5 and does not affect mask 1's state.